When the hockey team preview is opened from My Teams, it shows the edit control instead of the close icon. If the screen is recreated, for example by rotating the device, it comes back with the close icon and the edit option is gone. The preview should keep showing the edit control across recreation whenever it was originally opened from My Teams, so users can still edit their team after rotating.

Right now `initialize()` reads `MyApplication.fromMyTeams`. If it is set, it hides `icClose`, shows `edtText`, and clears the flag at once. The comment says the clearing is deliberate, so that a later preview opened from elsewhere gets the close icon. The catch is that a recreation of this same activity, which runs `onCreate` and therefore `initialize()` again, sees the flag already false. It then falls into the else branch and loses the edit control. The one-shot global has no memory of which activity instance consumed it.

I don't want to stop clearing the global flag, because that would bring back the cross-preview leak the comment guards against. Instead I'll keep a per-instance `showEdit` field. I set it to true whenever the global flag is consumed and save it in `onSaveInstanceState`. In `onCreate` I restore it before `initialize()` runs, and only when `savedInstanceState` is non-null, so a fresh launch still depends only on the global flag. The condition becomes fromMyTeams or showEdit. A test should check three things: opening from My Teams and then recreating keeps `edtText` visible and `icClose` gone; opening from elsewhere and recreating keeps the close icon; and after a My Teams preview, a new preview from elsewhere still shows close.